When a payment option is already checked as the rent recharge screen opens, the software service fee stays at 0 until the user taps a pay type. The confirm dialog can then show or charge the wrong fee. The fee should always match the selected option.

Today `calculateTotalMoney` sets `totalSoftFee` from `getRoomFee(mTotalMoney)` and writes both the recharge amount and the fee into `houseRechargeMoney` and `softFeeText`. Only pay-type taps call it, as its comment says. So if an option starts checked and the user goes straight to confirm, `totalSoftFee` is still 0. In the branch where there is no unfinished order, `showRechargeConfirmDialog` opens with that stale value.

The fix is to call `calculateTotalMoney` right before `showRechargeConfirmDialog` in that branch, and to update the method's comment. I could instead call it when the view is set up. But `mTotalMoney` or the checked option may change before confirm, so recomputing at the moment of confirming is more reliable. Tapping a pay type still triggers the same calculation, and running it twice is harmless.

A test should start with an option pre-checked, confirm without tapping, and check that the dialog shows the fee `getRoomFee` gives.